Null-safe equality checks are spread across several helpers: SundryUtil.equalsNullSafe, SundryUtil.stringEquals and StringUtil.isEqualNullSafe. Call sites pick among them at random. We want one shared null-safe object-equality helper in the util package, used everywhere, so comparisons read and behave the same way.

In MyInfoActivity the edit dialog's confirm handler uses SundryUtil.equalsNullSafe to decide whether the trimmed value matches currentValue. If it matches, or validate rejects it, the dialog closes with no request. Other places use different helpers for the same idea. GroupInfoActivity uses StringUtil.isEqualNullSafe, ContactDetailFragment uses SundryUtil.stringEquals, and MemberInfo.equals, MHDeviceInfo.setUsers and PushHandler use equalsNullSafe. Keeping several variants invites subtle differences, so I am moving every call site to one ObjectUtil.objectsEqual. I am not keeping the SundryUtil name, because SundryUtil is a grab-bag. I also cannot use java.util.Objects.equals, which probably is not available at the app's minimum API level.

Each replacement only holds if objectsEqual has the same semantics: both null counts as equal, one null is unequal, and otherwise it defers to equals. I still need to confirm that stringEquals did nothing special, such as treating empty and null the same. The SundryUtil import stays because other members are still used. A unit test should pin null/null, null/value and equal/unequal strings and lists.